The video editor screen carries code that is harder to read than it needs to be. It has redundant casts on view lookups, a local alias that only copies the trimmer field, a toast that passes a bare 0 for its duration, and a date-format object that is created and thrown away along with its now-pointless import. None of this changes behaviour, but it obscures intent and invites lint warnings. The same tidying is happening across other screens. The editor should read plainly and keep behaving exactly as it does now.

The editor activity looks up the trimmer with findViewById and casts it to HgLVideoTrimmer. It copies the videoTrimmer field into a local hgLVideoTrimmer, null-checks that copy, and calls setMaxDuration through it before switching back to the field for the listener and destination calls. onDestroy repeats the alias pattern before calling destroy. The container_view lookup carries a LinearLayout cast as well. In the trim-complete path, "Video length is too short" is shown with a literal 0 as the duration. When a VideoRecord is built, a SimpleDateFormat("dd-MM-yyyy") is constructed and discarded. Its result is never used, so the java.text import exists only for that dead expression.

With the generic findViewById the target type is inferred, so I can drop both casts. I can also use this.videoTrimmer directly in the null checks and calls. The alias would only matter if another thread could null the field between the check and the use. onCreate and onDestroy run on the main thread, so reading the field directly probably behaves the same. I need to keep the null guard, since the view may be absent from the layout. Toast.LENGTH_SHORT is the named constant for 0, so the toast keeps its duration. The SimpleDateFormat line has no side effect, so removing it changes nothing, and the import goes with it. The VideoRecord name "edited_" plus the millisecond timestamp, and setTime and setPath, stay as they are.

I considered a larger cleanup, such as reworking how TrimVideoUtils.outputPath is shared or how the trimmer gets configured. That would change behaviour in a task meant to be neutral, so I limit the edit to casts, aliases, constants and dead code. The same mechanical pass is being made in the other activities and the recorded-list fragment. There, numeric flags, SDK levels, result codes and resource ids become named constants.

There is little new to test, because behaviour should not move. A check that the editor still sets max duration to seconds times 1000, that destroy is reached in onDestroy when the trimmer exists, and that a zero-length trim still shows the short toast would pin it down. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main signal.